Several names in the app's shared code are misspelled or misleading, and they leak into every caller. The timestamp helper is spelled "GetTimeStame" with a method "getTimeStame". The camera's overlay enum is called "MongolianLayerType", a bad rendering of "mask layer". Both OcrDialog and WrongBookDialog name their callback interface "BatchPrintingEditTextListen", which has nothing to do with those dialogs. New contributors stumble over these names and copy them into new code. Give them clear, correct names across the whole app. Behaviour must not change: same ids, file names, camera overlay and dialog results.

Today every caller that needs a millisecond timestamp goes through the GetTimeStame class in the method package. Its static getTimeStame returns System.currentTimeMillis() as a string. This activity uses it as the row id when it inserts a new question record through SqLiteServer.insertTblQuestionData. The camera screen is opened with CameraActivity.startMe and a value of the nested enum MongolianLayerType. Its only constant, IDCARD_POSITIVE, tells CameraActivity to show the ID-card-sized viewfinder overlay. The two dialogs this activity builds, WrongBookDialog and OcrDialog, each take a listener of a nested interface called BatchPrintingEditTextListen. Its one method is positive(String info).

None of these names is wrong at runtime. The trouble is that they are misspelled or describe something else. "Stame" is a typo for "Stamp". "Mongolian" is a mistranslation of the masking overlay, which is what the comment 蒙层类型 in CameraActivity means. The dialog listener name looks copied from some batch-printing dialog and says nothing about what these dialogs report. Because they are public API, fixing them means fixing every reference at once.

I rename the class and method to GetTimeStamp and getTimeStamp. The enum becomes MaskLayerType and keeps IDCARD_POSITIVE as it is. Both dialog interfaces become ClickListener. I could add deprecated aliases that forward to the new names and move callers over slowly. But this is application code, not a library, and all users are in the same project, so a clean rename is simpler and leaves no old names to copy. I keep each interface nested in its own dialog instead of merging them into one shared type. They happen to have the same signature, but a shared type would tie the two dialogs together for no real gain.

In this activity the changes are the import, the two startMe calls on the add-again and retake buttons, the two anonymous listeners, and the insert call that builds a new id. Elsewhere I need to update TestActivity, CameraActivity itself (the enum declaration, the startMe signature, the cast of the serializable extra, and the photo file name), HomePageFragment, TextPrintingActivity, and OpenCvUtils. I'll also tidy local variables named tStame and timeStame while I'm there. The class file has to move to match its new name. After that I still need a project-wide search for any leftover reference, including non-Java places such as layouts or ProGuard rules.

One edge case is the enum rename. CameraActivity passes the value as a Serializable intent extra, and Java enums serialize by class name and constant name. An intent from before the update can't survive an app upgrade anyway, so nothing persisted should depend on the old name. Still, I'll check that no saved state or stored data holds the enum. Timestamp values keep the same format, so database ids and file names don't change.

Testing mostly means the project compiles with no trace of the old names left. On top of that, a small unit test should confirm that getTimeStamp returns a numeric string close to the current millisecond time. An instrumented check should confirm that starting CameraActivity with MaskLayerType.IDCARD_POSITIVE shows the overlay. Both dialogs should still deliver their result string to positive, including "2" for WrongBookDialog's cancel.